The websocket push connection class is very hard to read and maintain. It extends a client base class, overrides callbacks and calls a logger, all through short, unclear names, so nobody can tell which override is the open, message, close or error callback, or which logging level is in use. The same naming problem runs through the other socket and UI classes. I want this class written against the websocket and logging libraries' real, readable names, with unchanged behaviour. Its blocking connect should also report whether it succeeded, as the socket connection interface now expects.

The class adapts a websocket client to our SocketConnection interface. On open it clears loggedIn and asks SocketService to load the user and log in. On each message it stamps lastMessageTime, resets missedHeartbeats, logs the raw text and dispatches it by type: login response, push or heartbeat. On close it drops socketService and logs the code, reason and remote flag. On error it logs the exception and its cause. Today every one of these entry points goes through opaque names. The base class is org.a.a.b_2, the handshake type is org.a.e.h, and the callbacks are overloads named a and b. The interface methods delegate to super.j(), super.s(), super.e() and super.c(data). All logging goes through com.socks.a.a_2.

None of this says what it means. Three different callbacks are all called a and differ only by parameter list, so a reader cannot see which one is onClose and which is onError. The behaviour is fine. The problem is that the code cannot be reasoned about or checked against the library.

I will point the class at org.java_websocket.client.WebSocketClient and its ServerHandshake, and name the overrides onOpen, onMessage, onClose and onError. Matching on signature, a(h) is the open callback, b(String) is onMessage, a(int, String, boolean) is onClose and a(Exception) is onError. The interface methods map to isOpen, connectBlocking, close and send. For logging I will use com.socks.library.KLog. The b calls carry the progress messages, so they become d, and e stays e. The raw-push call keeps the name a, and I still need to confirm that KLog really exposes a method by that name. I keep the @Override annotations because they are the check on this mapping: if I pair a callback with the wrong library method, the compiler rejects it.

connectBlocking needs care. The interface version now returns boolean, which the new TCP connection also implements, so this class has to return boolean too. The call must go to super.connectBlocking() explicitly. Because the override now has the same name as the base method, a bare call would recurse into itself. Returning the base result also means callers learn whether the handshake finished, not just that the call returned. The method still throws only InterruptedException, which is narrower than the interface's Exception and so is allowed.

The same renaming runs through the rest of the socket code and the UI. PushDecoder's logging, the fragment's inject and nullable annotations, and the rx action type all move to readable names, and BaseActivity drops its ActivityManager import in favour of ActivityStack. Callers of connectBlocking probably need a look now that it returns a value. What I am deliberately leaving alone is the logic in dispatchMessage, logError and the close handler. This is renaming, not a behaviour change.

A test should pin the behaviour. Delivering a text message through onMessage must reset missedHeartbeats and advance lastMessageTime. A heartbeat, a login response and a push must each take their branch, with the push acknowledged through SocketService. isConnected must follow the client's open state, sendText must forward its text unchanged, and connectBlocking must return the base client's result without looping. Above all, the class has to compile against the named websocket and logging libraries.